When I edit a catch that is already starred and save it, the star is lost: the record comes back unstarred. Editing a record should keep whatever extra fields it already holds, such as the star. Only a brand-new record should start with those fields blank.

The _get_val_map function builds a Map from each field name to its field's text. It then loops over mostCurrent._extrafields and puts an empty string under each name, which is the part before the first space in each entry. This happens on every save, so an edit overwrites a stored value like STARRED with "". The blanks only make sense when the record is new. So I make the empty-value Put conditional on mostCurrent._home._editing being False and leave the loop otherwise as it is. I keep the defaults for new records because those probably still need the keys present. I don't drop the extra fields from the map entirely.

For an edit, the extra field names are now simply absent from the map. Whatever writes the map to the database probably updates only the columns it gets, but I still need to check that. I also update the Javadoc on the function. The test opens the list, taps the first catch, taps edit, and presses add in takepicture. It then asserts that STARRED for DT '2026-05-25 10:00:00' is still "True".